The audio player screens build their dialogs and drive the toolbar refresh indicator through calls with unclear, single-letter names (`android.support.v4.view.g.b`, `android.support.v7.app.c.a(...).b(...)` and similar). Nobody can tell what these calls do, which button gets which listener, or whether they resolve against the support library at all. This activity and its sibling audio activities should use the standard, documented builder and menu-item calls. The permission prompt should show clear OK and Cancel buttons. The track-info dialog and the refresh spinner should behave as they do now, so the code can be maintained and built reliably.

In this activity, `showRefresh` and `hideRefresh` call `g.b` and `g.a` on `refreshItem`, and both guard on `refreshItem` being non-null. `showPermissionDialog` and the track-info case of the dialog-creation switch chain opaque methods on `android.support.v7.app.c.a`. Reading them in context, `b(String)` is the message and the two `(OnClickListener)` calls are the positive and negative buttons, though no label is passed. `a(OnCancelListener)` is the cancel hook and the final `b()` produces the dialog. The track-info chain also starts with a bare `a()` whose purpose is unclear. I can't be confident any of this maps to a real public method, which is the whole problem.

For the refresh item, expanding and collapsing the action view is what `startProgressWhenReady` implies, so I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. For dialogs the code points toward the appcompat builder. I'll use the framework `android.app.AlertDialog.Builder` instead, matching the framework `ProgressDialog` already used in the next switch case. Its `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` are all documented. The styling may differ slightly from appcompat, and that needs a look on older devices. Since no labels were given before, I'll supply `android.R.string.ok` and `android.R.string.cancel`. The permission prompt keeps routing both buttons to the same `listener`, which tells them apart by `which`. I'll drop the unexplained `a()` in the track-info chain rather than guess at it.

Behaviour I must keep stays as it is. Both the OK button and cancelling the track-info dialog clear `showingTrackInfo`, so recreation doesn't reopen it. `trackInfoView` stays in a field for `onPrepareDialog` and `onSaveInstanceState`. The null-`refreshItem` paths are unchanged, and `hideRefresh` always resets `startProgressWhenReady`. I also need the two new imports. The same pattern appears in the sibling audio activities, where methods carry different names such as `showConfirmDialog` and `startRefreshAnimation`, and I'll convert them identically.

A test should check the following. The permission dialog shows the message with OK and Cancel buttons. Each button invokes the listener with the positive or negative `which`, and back-cancel invokes the cancel listener. The track-info dialog hosts `trackInfoView`, and both dismissal routes reset `showingTrackInfo`. With a menu item present, the refresh helpers expand and collapse its action view and leave `startProgressWhenReady` false.